Deleting or renaming a layer through the FlexSnap SI protocol layer fails quietly. When the server refuses or sends back an error object, the client only writes a log line, or hits a cast failure, and the caller is never told. Both operations should raise a clear exception that carries the server's error message when one is sent, so callers can react.

Right now the delete and rename paths in FlexSnapSIProtocolLayer read the reply from the ObjectInputStream and cast it straight to String. If the server answers with an ErrorResponse object, that cast throws a ClassCastException, and the server's message is lost. If it answers with some string other than "OK", the code only logs "Layer could not be deleted" or "Layer could not be renamed", leaves success false, and returns as if nothing went wrong. Either way the caller gets no usable signal.

I'll read the reply as a plain Object first. If it is an ErrorResponse, I throw FlexSnapSIAPIException with getErrorMessage(). Otherwise I cast to String as before. In the non-OK branch I keep the log line and also throw FlexSnapSIAPIException ("Delete failed" or "Rename failed"). I'm reusing that existing exception type rather than adding a new one, and I'm leaving the return value alone. Still to check: whether the surrounding catch or finally blocks swallow this exception, since that would undo the change, and whether wr and in still get closed when the throw happens before the close calls. Tests should cover three server replies for both delete and rename: an ErrorResponse, where the exception message must match; a non-OK string, where an exception must be raised; and "OK", where success holds.